Question images loaded from assets leave their input streams open after decoding. The same thing happens on the other screens that show asset images, so open handles pile up as users page through questions. The comment describing how "standard" targets are stacked also gives wrong y positions.

In BrowserRealTest, the question-image branch opens the asset with assetmanager.open(sUrl, AssetManager.ACCESS_BUFFER), hands the stream to BitmapFactory.decodeStream, and never closes it. The bitmap is fully decoded at that point, so I close the stream straight after decoding and before setImageBitmap. If close throws an IOException, the existing catch (Exception e) already handles it. The same pattern appears in BrowserShowConfig, BrowserShowSimul, BrowserShowDragDropImage, BrowserTest and BrowserShowHistory. In the last two, the open call is nested inline inside decodeStream, so I first pull the stream into a local InputStream, which needs the java.io.InputStream import, and then close it. While I'm in DragImage, start.set passes getRawX twice; the second argument should be getRawY.

The grouping comment in the "standard" layout branch has wrong arithmetic. Its own example for "2,3" puts fix[0] at y=0 and targets 0-1 at 45 and 90. That makes the next slot 135, not (3+1)*1*45=180, with targets 2-4 at 180, 225 and 270. I correct only the comment. For testing, each screen should still display its image, and dragging should record the correct vertical start point.